The personal identity verification screen refers to RxJava types through single-letter names such as `io.a.c.c` and `io.a.f.g`, for the disposable field and for the success and error callbacks of both bank-verification requests. Those names do not match the library's public API, so the file cannot be read or maintained, and it probably does not build against the real RxJava 2 artifact. The screen should use the proper RxJava 2 type names and keep its verification behaviour, result handling and error handling exactly as they are.

Today `PersonVerifyActivity` imports `io.a.c.c` and `io.a.f.g`. It stores `disposable10` as type `c`, and in both verification calls it passes anonymous `g` instances to `subscribe`. Each instance overrides `accept(Object)`: one casts to `BaseResult` and calls `handleResult`, the other casts to `Throwable` and calls `handleError`. The override shapes already match RxJava 2, where `Disposable` is what `subscribe` returns and `Consumer` has `accept` throwing `Exception`. So I am only fixing names. Nothing about behaviour needs to change.

I map `c` to `io.reactivex.disposables.Disposable` and `g` to `io.reactivex.functions.Consumer`. I swap the imports, the field type, and the four anonymous classes. The mapping is the same as in `VerifyCompanyActivity`, where `disposable11` moves from `c` to `Disposable`, and in `UploadLocationService`, where `locationTimer` and `uploadDisposable` get the same treatment. I keep the Consumers raw and the casts in place rather than adding generics such as `Consumer<BaseResult>`. Generics would depend on what `RxHelper.handleResult2()` emits, and I have not checked that here. The raw form keeps the change purely mechanical.

Other places still need a look. Any other file in the module that uses `io.a.*` will stop compiling once the real dependency is on the classpath. The `dispose` call on `disposable10`, wherever it lives, should still resolve against `Disposable`. A test would confirm that the activity compiles and that a successful verification reaches the same `handleResult` branches as before, including the toast in one call and the `CancelDialog` in the other. It should also confirm that a thrown error still reaches `handleError`.